ActivityItemBinder, like the other one-argument lambda classes in the app, implements the opaque y.y.b.l interface through an unclear method named r. Callers that expect the standard Kotlin Function1 contract can't use it as a function. It should implement Function1 properly so it behaves like any ordinary one-argument function.

Right now ActivityItemBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single entry point is r(Object). The body checks the list argument with m.e and never reads it otherwise. It binds the more-info click, up to three member slots, the name-or-count label, the amount and the date from the item returned by y(). Anything that treats this object as a kotlin.jvm.functions.Function1 probably fails or needs the odd interface, because the contract is expressed through a name nobody recognises. The fix is to implement Function1 and rename r to invoke, leaving the binding body untouched. I considered keeping y.y.b.l with an invoke bridge, but that keeps two contracts alive.

The same pattern repeats across the argument initializers, inflaters, QrChangeListener, BalloonCloseListener and the rest, so they all move together. Some of these classes also have a typed invoke overload, like invoke(Bundle). Those need a look so the new override doesn't collide with them. I also still need to check whether any caller invokes r directly, or casts to y.y.b.l, and update it. A test should pass ActivityItemBinder as a Function1, call invoke with a list, and confirm that the card fields get bound and that the call returns the result r returned before.